Requests that should be addressed to the signed-in user currently carry the client's access token as their object id, and every team object built from a reply carries the token too. This happens in the user-teams code (group subscription and listing, managed teams, collab teams) and across the app. The token is a credential, not the id of the user object, so these requests point at the wrong object and teams carry the wrong owner. Every such place should use the signed-in user's object id, so requests reach the user object and team objects carry the right owner.

In UserTeamsInteractor, every request about the current user's teams sets its object id from binderSdk.getAccessToken(). That covers the groups subscription sent under myTeamsSubscriptionId, the one-off groups retrieve, the managed_teams retrieve and subscription, and the collab_teams retrieve. The same token is passed as the first argument whenever a UserTeam is built, whether a group arrives in a subscription update, a groups list is filtered to type 10 or type 20, a managed team is added or replaced, or a collab team is listed. The token is being used as if it were the user's object id.

The cause is simple. The access token identifies the session, not the user object, and the two are different values. So every RETRIEVE_LIST on "groups", "managed_teams" or "collab_teams" is addressed to an id that is not the user. Every UserTeam then records that wrong id as its parent object, and anything that later uses the team's object id to reach the user inherits the error.

The fix is to read the user's object id from the SDK, getUserObjectId, at each of these points. If that accessor does not already exist it still needs a look and adding. I could store the id in a field when the interactor is created. But tests call clearSession and sign in again, and another user could sign in the same way, so a cached value might go stale. Reading it from the SDK on each call stays current, just as the token call did. Changing what getAccessToken returns is not an option, since the token is still needed as a token elsewhere. The change is a direct swap and leaves the flow alone: the request ids, the subscribe flag, the "property" params, the caching in userTeamsById and managedTeamsById, and the type checks against 10 and 20 stay exactly as they are.

For edge cases, if the user object id is null or empty before sign-in, these requests would go out with no object id. The token call probably had the same exposure, so the timing matches, but it is worth checking where these methods can be called. The subscription replies are matched by request id rather than object id, so routing to the callbacks registered for myTeamsSubscriptionId and managedTeamsSubscriptionId should be unaffected. Teams already cached under the old id may keep the wrong object id until a full list reply replaces them. The groups and managed-teams list paths build new objects, so they will correct themselves.

The same mistake appears outside this file, and all of it has to change together. ChatConfig.getTeams, including its doc comment, has it. So do PresenceManager's UPDATE_ME and the lookup of "presence_messages", the activity-log POST_USER_ACTIVITY, the audit-log unsubscribe, the tags retrieve in BinderTodoInteractor, and in BinderController the getUserId, BOARD_INVITE user_ids and DISMISS_MEET. Several tests also send UPDATE_USER addressed by the token. Those tests have to move too, or they would be updating the wrong object. Other callers may exist and still need a search.

A test should use a session where the token and the user object id differ. It should then check that each RETRIEVE_LIST sent here (groups and managed_teams in both subscribe and one-off form, collab_teams in one-off form) has the user object id as its object id. It should also check that every UserTeam returned or cached has that id as its object id. And it should confirm that the type-10 and type-20 filtering and the added/updated reporting behave as before.